The ID card info dialog still uses the SDK's old names for the message handler and its callback, the real-name verification response, the request header helper and the stored mobile number getter. The other verification and captcha dialogs are moving to the consolidated API, so this dialog should do the same. It should keep behaving as it does now. The stored ID info still fills the name and ID number views. The user is still sent to binding first when no phone number is stored. The point is that the SDK is left with one set of names instead of two.

Today the dialog builds a `MessageHandler` with a `HandlerCallback` whose `handleMessage` reacts to code 125. It wraps the JSON in a `VerifyResponse`, and on success it fills `nameText` from `getRealName()` and `idNumberText` from `getIdNumber()`, then makes the change-verify link visible. `requestIdCardInfo` passes `DeviceInfo.getRequestHeaders()` to `HttpRequest`. The click path checks `SdkManager.getInstance().getMobile()`, and an empty value sends the user to `BindDialog`. The branch taken when that value is empty holds the one-second guard that returns when `currentSeconds - lastClickTime` is at most 1.

The sibling dialogs are switching to `ProgressHandler` with a `MessageListener` and `onMessage`, and to `RealNameInfo` from the login package. They also use `ApiResponse` and pass `DeviceInfo.getUserAgent()` into `HttpRequest`. This dialog has to follow, or it stays tied to the old classes. I could keep thin adapter classes under the old names, but that leaves two parallel APIs to maintain. So I am moving the imports, the handler field type, the listener method, the response type and its name getter, the header argument and the phone getter in one pass. The switch on 125, the success check and the view updates stay as they are.

A few things need a look before I trust that behaviour is unchanged. The first is whether `RealNameInfo.getName()` reads the same JSON field that `getRealName()` read. The second is whether `getPhone()` returns the same stored value as `getMobile()`, since an empty result decides whether the user goes to binding or to real-name entry. The third is that `HttpRequest` has an overload matching the type `getUserAgent()` returns, and that the ID card endpoint still gets what it needs. The Javadoc says the fetch uses "headers only", so its wording may need a check. A failed fetch is still dropped with no message, and I am not changing that here. Callers elsewhere that reach `handler` through its public field will see the new type and probably need updating too.

A test should post a 125 message with a success JSON and check three things: the name view, the ID number view, and that the change-verify link becomes visible. It should also check that a non-success response leaves those views untouched. Routing should be pinned down as well, with an empty stored phone leading to `BindDialog` and a non-empty one to `RealNameDialog`.